The swatch data sources are hard to read. Locals are named like fields (mTimeStampOfDataSheet), temporaries are assigned only to be returned, a url string is built and never used, and the thumbnail accessor is misspelled as getThumbnaiImageUrl. The code should be cleaned up with no change in behavior.

In SwatchRemoteDataSource, when the cached sheet's status is "success", the code reads its timestamp into a local named mTimeStampOfDataSheet and puts it in the query through mUrlBuilder. The "m" prefix marks a member field, so a local with that name reads as if it were one. I'll call it timestamp. The String url local is computed from mUrlBuilder.build() but never used, because the request builds its URL again, so I'll drop it. The response body goes into res only to be returned, so I'll return response.body().string() directly. SwatchLocalDataSource has the same pattern and gets the same fix.

In the same pass I'll rename getThumbnaiImageUrl and setThumbnaiImageUrl on UPCSwatch. Each caller has to be updated, including the setter call in parseDataIntoSwatches. Other uses still need a look. I'll also fix the javadoc that says "mUPCSwatchMap<String, UPCSwatch>" where it means HashMap, and inline the statusMessage temporaries. None of this should change behavior. Existing tests should still pass, and they should check that the timestamp query parameter and the error strings stay the same.